Chunk forcing for quest structures leaks tickets. Every placement or marking takes a fresh NORMAL ticket and never gives it back. Chunks forced only so a structure can be placed stay forced after it is built. On world load each marked chunk is forced once per restored ticket. The mod eventually runs out of tickets and keeps too many chunks loaded. The fix should force only the chunks that are marked, each exactly once, and should give back tickets that are no longer needed.

At the moment the factory procedure and ChunkLoader.forceChunk request a new ticket on every call. The spawn helpers (SubSpawnHelper, LabSpawnHelper, Factory3SpawnHelper, NucFactorySpawnHelper and StructureSpawnHelper) force chunks for placement and never release that ticket. ChunkLocatorChunkLoader.ticketsLoaded forces every marked chunk on every restored ticket. The result is duplicate forcing and ticket exhaustion. My plan is for ChunkLoader to hold one ticket per world in a WeakHashMap and request another only when that one is full. The factory procedure will go through ChunkLoader. Each helper will release its ticket once placement is done. StructureSpawnHelper has to queue that release on the world thread so it runs after the queued placements. On load, I spread the marked chunks over the restored tickets, filling each up to getChunkListDepth, and release any ticket that ends up empty. I prefer this to deduplicating inside the loop, because depth limits still matter when many chunks are marked.

The tests should pin down the following. After the terminal quest step, the persistent map holds exactly the one marked chunk. After the lab and factory paths it is empty. Thirty marked chunks are all forced again after the overworld reloads. Repeated marking or procedure runs still leave tickets available. Forcing 250 chunks through ChunkLoader keeps all 250.